Several callback and runnable classes, among them BackgroundTask, start their branches by reading a static field of an activity into a local variable that is never used. That makes the code harder to read. The dead reads should go, with no change in behaviour.

In BackgroundTask.run, case 0 reads LauncherActivity.zeroIndex into a local named i, and case 1 reads SettingActivity.DEFAULT_VALUE into i2. Neither local is used afterwards. The rest of each branch casts target to the activity and goes on from there. The same unused read shows up in ScheduleTimerCallback, PlaybackCallback2, PlaybackScreenListener and probably other classes, each touching some activity's DEFAULT_VALUE-style field. A reader could mistake it for a guard or a value that matters. Deleting the lines outright is cleaner than renaming them or adding a comment.

One edge case is that reading a static field can trigger class initialization. If these fields are compile-time constants, the read is inlined and deleting it changes nothing. If zeroIndex or a similar field is not a constant, the first access could initialize the activity class earlier than it would otherwise. I still need to check that no static initializer relies on that timing. A test should confirm that each branch still casts, subscribes or posts exactly as before.